The bottom action bars and related event code pass action types and associate types as bare integers. For example, 0 means upvote, 3 means share, and associateType 1 means an answer. BottomActionBar2 hard-codes 0 for its upvote text and listener and sends associateType 1. Readers have to rely on comments to know what these numbers mean, and the values can drift between classes. The numbers should be replaced with named, shared values so the meaning is readable and kept consistent across the app.

In BottomActionBar2, init stores the upvote TextView in mTexts under key 0 and registers its listener with type 0. The event handler then checks `type == 0` to fire CALLBACK_CODE_UPVOTE_STATE_CHANGE with mUpvoteCount. post_action sends associateType 1, and a comment explains that this differs from BottomActionBar's 0. The same literals also appear in BottomActionBar, BottomActionBar3 and EventRefreshList. Nothing ties them together, so the code depends on comments and habit. I'll use the shared constants class, com.welranex.core.Constants, which already carries values such as M_WEB_SERVER_URL. It can hold the action types (upvote, favorite, follow, share) and the associate types (question, answer, conference, webinar). Every class can then refer to the same names.

The values have to stay exactly what they are now. Upvote stays 0, and an answer stays associateType 1. That keeps the server payload and the mTexts keys unchanged, and this is purely a readability change. EventRefreshList switches on these values, so they must be compile-time constants to be usable as case labels. I'll rewrite the associateType comment so it talks about question versus answer instead of 0 versus 1. A test should check that post_action still sends associateType 1 and that tapping upvote still reaches the callback with the count. The other bars and their remaining literals need to be converted in the same pass.